AdultData items can't record how many times they have been shown on screen, apart from the ad-only counter. They also can't carry the id of the section title they belong to, which the home-page exposure reporting needs. The server sends the title id under the JSON key `titleId`. AdultData should also be usable by the banner library through its own `BannerEntry` type, not through the unclearly named interface it implements now.

Today AdultData extends Entity and implements an interface imported as `a` from `g.v.a.c`, whose purpose is unclear from its name. It has `adExpouseCount` for ad exposures and an `isExposure` flag, and `getIndicatorText()` always returns null. There is no general exposure counter and no title id. The new exposure tracking and the sibling beans (AdultHomeBean, LiveadvertisementBean) all use `titleId`, and LiveadvertisementBean also uses `exposureCount`. I'll add public fields under exactly those names so Gson maps them by field name, with plain getters and setters. I'm keeping them separate from `adExpouseCount`, because reusing the ad counter would mix ad and content exposures.

I'll switch the implemented interface to `com.geek.banner.loader.BannerEntry`. I still need to check that BannerEntry's methods match what AdultData already implements, including `getIndicatorText`. I also need to check any callers that refer to the old interface type. When a key is missing from the JSON, `exposureCount` stays 0 and `titleId` stays null, so callers must handle null. A test should parse JSON that contains `titleId` and check it is filled, parse JSON without these keys and check the defaults, and confirm that `adExpouseCount` is unaffected.